The checked-in screen registers a scroll-changed callback on its scroll view's tree observer to swap toolbars once the user scrolls past a threshold, but that callback is never unregistered. When the fragment's view is torn down, the observer keeps a reference to the callback, which captures the binding and the fragment. The views and fragment then leak, and the callback can fire against a dead view. The callback should be released when the fragment's view is destroyed, so that repeated navigation does not pile up stale listeners.

Right now the fragment passes an anonymous lambda straight to mBinding.scrollView.viewTreeObserver.addOnScrollChangedListener. The lambda compares scrollY with d, which is card_content_height divided by 1.5, and uses the show flag to switch toolbars. Because the lambda is anonymous, nothing keeps a handle to it, so it can never be removed. It closes over mBinding and the fragment. The fragment overrides onStop to unregister from the bus, but has no onDestroyView cleanup for the listener. Once the view hierarchy goes away, whatever observer holds the listener keeps the binding alive.

I'll make the listener an explicit ViewTreeObserver.OnScrollChangedListener, store it in a nullable field, register it the same way, and remove it in onDestroyView before calling super. The catch is which observer to remove it from. A view's ViewTreeObserver is a temporary one until the view is attached. On attach, its listeners merge into the window's observer, and the old instance is no longer alive. By onDestroyView the scroll view is already detached, so calling remove on mBinding.scrollView.viewTreeObserver would hit a fresh, unrelated observer and do nothing. Removing it from requireActivity().window.decorView.viewTreeObserver targets the observer that actually holds it. Tying registration to onStart/onStop would also work, but the listener is set up with the view, so pairing it with onDestroyView is the natural choice. After removal I null the field so a later view creation starts clean.

Edge cases: if onDestroyView runs without the listener ever being set, the null-safe let skips removal. requireActivity() should be valid during onDestroyView, though that is worth a check. A test should recreate the view several times and confirm that only one listener fires per scroll on the window's observer. It should also confirm that scrolling after destruction no longer touches the old binding.